The shipment detail query window produces wrong periods and wrong requests. The bill cutover is compared by hour only, so a cutover like "06:30" is treated as passed at 06:10. The "today" option shows the calendar date instead of the current billing period. The "yesterday" option points at today and tomorrow before the cutover. A user id or password containing &, =, + or % corrupts the report request. The back key's pass-on flag also needs to be set when this window handles it. All of these should give the correct period and a well-formed request.

Today the report request is built by concatenating unitid, userid, password, begintime and endtime into one form string. Only the space in the times is escaped. The CommonModule userid and password go in raw, so a password containing "&" or "=" splits into extra fields, and a "+" probably decodes as a space on the server. I want to escape %, &, + and = in those two values with a small private helper that takes the value through String.valueOf. Percent has to be replaced first, or it would double-escape the others. I am leaving unitid as it is, and the header comment needs to say so. A full URL encoder would also re-encode characters the server may expect as they stand, so I prefer to escape only the characters that break the form structure.

The cutover comparison in 派件明细窗口$创建完毕 compares 取小时 of the current time against the first two characters of 账单分界点. The minutes are ignored, so with "06:30" the time 06:10 falls in the "after cutover" branch. I want to compare minutes of the day on both sides. For now that is hour times 60 plus Calendar.MINUTE. For the cutover it is the left two characters times 60 plus the right two characters. This relies on the "HH:MM" form the comment already describes, so I am updating that comment to mention the minutes. The example comment in the else branch should say "from the cutover on", not "from the cutover hour on".

昨日单选框$选择改变 has the same hour-only test, and I am replacing it with the same minute-based test. Its date offsets are wrong too. Before the cutover it uses day offsets 0 and +1, which is today to tomorrow and is not "yesterday" at all. Before the cutover the current period starts yesterday, so the previous one should run from two days back to yesterday, which is -2 and -1. After the cutover, -1 and 0 is right, except for a cutover of "00:00". There the time is never before it, and the period is effectively a single calendar day, so yesterday should end yesterday. I am special-casing that exact string for the end offset. The Javadoc needs rewriting to match. It is worth checking that 增减时间 with field 3 really shifts days, as the existing calls imply.

今日单选框$选择改变 sets both date captions to 取现行日期文本("-"), so a period that spans midnight shows the wrong dates. It should use 开始日期文本 and 结束日期文本, which 创建完毕 already computes alongside the time texts, and the Javadoc should say they come from there.

In 派件明细窗口$按下某键, the handler reads 继续传递 into 原传递值 and writes it back unchanged. For the back key, which this handler navigates itself, I am setting 原传递值 to true before the write-back. I still need to confirm against the framework what true means for 继续传递 in this event, so that the behaviour is what is intended, and the comment should describe it plainly.

Tests should cover several cases. The times 06:10 and 06:40 against cutover "06:30" should land in different branches. The "yesterday" option should give two-days-back to yesterday before the cutover, yesterday to today after it, and yesterday to yesterday with "00:00". The "today" captions should equal the computed period dates. A password such as "a&b=c+d%" should produce exactly five fields with the characters escaped.